Scrolling the message list shows wrong content. Attachment pages from one message show up under another, and an alert's pager look can carry over to ordinary messages. Media playback is also not released when a row scrolls off screen. Recycled rows keep leftovers from the message they showed before: an old embed, a present button on non-event messages, and an issue's map, email or phone staying hidden after an issue that lacked them. The rate button can also stay disabled. Each row should show only its own message's attachments and state, however the list is scrolled.

Today bindAttachments looks up its pager adapter under the fixed key "attach". The first message to bind creates an AttachmentPagerAdapter with its own hasAlert and account, and every later message, of any kind, reuses that same instance. So all rows share one adapter. Whatever files the last bind pushed into it show up in every pager that points at it, and the alert flag is frozen at whatever the first message had. The doc comment on attachmentAdapters and the one on bindAttachments even state this sharing outright. onViewRecycled goes the other way and looks up the map by message.id. The map's keys are strings, and nothing is ever stored under an id, so that lookup probably never hits and releaseAll never runs.

The fix I want is one adapter per message, keyed by message.id.toString(). The recycle path has to use exactly the same conversion, or the two sides drift apart again. I could instead drop the cache and build a fresh adapter on every bind. But then each scroll past a row would throw away its loaded media and player state, and the create-once-then-reuse design seems meant to avoid that. Keying by id keeps the reuse, and it gives each message's hasAlert and account the meaning the comments already claim for them. I also update both doc comments so they describe per-message keys.

One side effect is that the map now grows with every distinct message bound, and nothing removes entries. releaseAll on recycle should free the heavy resources, but the adapter objects stay in the map. That is probably fine for typical list sizes, but it is worth a look later. Another gap: the account captured at creation will not follow a later change to the adapter's account field for messages that were already bound. That was true before as well.

The other problems share a cause. Bind code sets a view to hidden or gone in one branch and never restores it in the other. The embed frame is filled for a non-YouTube embed but never cleared, so I empty and hide it before the embed check. The present button is configured for events, but a recycled holder keeps it for non-events, so it gets hidden in the else branch. In the issue holder, mapView, emailView and phoneView go GONE when data is missing and never become VISIBLE again, so I set them visible in the positive branches. When the rating container is shown, the rate button may still be disabled from a previous issue's submit flow, so I re-enable it there.

For the embed frame, clearing before the branch is simpler than adding else paths everywhere. The later code that adds a non-YouTube embed when there are no media files should then show the frame again itself. I need to confirm it does, or embeds will vanish. I should also check other places that call hide() on views shared across message types for the same pattern.

Tests should bind two messages with different attachments into the same holder in turn and check that the pager holds only the current message's files. They should also check that an alert and a normal message get adapters with different hasAlert values. Recycling should call releaseAll on the adapter stored for that message's id. For recycled holders, I'd check that a message without an embed leaves embedFrame empty and hidden, and that a non-event hides presentButton. An issue with email, phone and coordinates bound after one lacking them should show all three views. Finally, a rateable issue should leave rateButton enabled.